The home base fragment that pages extend no longer builds. It still reads the host activity's shared layout through a binding and view names that the current layout binding does not offer. It also passes the bottom-nav insets handler in a form that the window-inset helper does not accept. In addition, pages expect two things from this base: a one-call way to hide the progress indicator, and the page tag that in-app nudges match on. Both are missing. The base needs to compile and keep its toolbar, banner and inset behaviour, so that every hosted page works again.

HomeBaseFragment switches the shared toolbar on resume. To do that it reads `host.binding` and, through it, a toolbar/search part, the payment-failed banner parts and `subtitleView`. It then calls `BaseActivity.applyWindowInsets(host, host.binding?.subtitleView, BottomNavExpiryHandler(host, 3))`. The activity exposes its shared layout as `baseBinding`, typed `HomeScreenBinding2`, whose fields carry generic names: `seventeenthView`, `ninthView`, `tenthView`, `secondView`. None of the names the fragment uses exist there. The `BottomNavExpiryHandler` import also no longer resolves. The class that does this job is now `UpdateDialogHandler`.

I would rather not rewrite every read site in the fragment. Instead I'll put file-private extension properties at the bottom of the file that map the old names onto the real binding. `binding` becomes `baseBinding`. `badgeView` is built from `seventeenthView` when it is a `HomeScreenBinding`: its root is the bar, and its `homeFooter`, cast to `SearchBarBinding`, gives the search field. `secondLabel` and `thirdLabel` are safe casts of `ninthView` and `tenthView` to `ItemLayoutBinding` and `StoreItemBinding`. `subtitleView` is `secondView`, probably the same bottom view HomePageFragment hands to the inset helper, which I should confirm. The `badgeView`, `secondLabel` and `thirdLabel` ones use `as?`, so a layout variant that lacks one of these parts yields null and the existing `?.` chains skip it. Keeping them private stops them from leaking into other files. For the handler, I'll import `UpdateDialogHandler` under the old name so the call site keeps reading the same way.

The inset helper's third parameter is probably a function type with nullable view and insets. Passing the handler object directly therefore does not fit, so I'll wrap it in a lambda that builds the handler and invokes it with `v!!` and `insets!!`. That throws if the helper ever delivers nulls, and it is worth checking that the helper never does. The lambda also builds a fresh handler on each callback rather than once, which I need to confirm does no harm.

Pages also call `hideProgress()` and `getPageTag()`. The first is simply `showProgress(false)`. The second returns `getPageName()`, since the nudges' page tag uses the same name. A test should pin down that resuming a page still shows the toolbar and search field, that the banner parts are found, that insets land on the bottom layout, and that the page tag equals the page name.